The FAQ screen's click handler, like several other listeners in this package, logs its "view_item" analytics events by reaching into an internal field of the Firebase Analytics instance and passing it to a helper of our own. That ties our code to measurement internals with unclear names, which can change without notice. It also makes two simple events hard to read. The FAQ and email button events should go through the public Firebase Analytics event API. They must keep exactly the same event name and the same "content" and "content_type" values, so existing dashboards keep working.

Today, when the FAQ button (case 0) or the email button (case 1) is pressed and the activity's trackingHelper is non-null, FaqClickListener builds a Bundle with BundleEvents.bundleOf from alternating key and value strings. It then pulls the field `a` (typed x7_2) out of FirebaseAnalytics.getInstance(context), calls getClass() on it as a null check, and hands it to BundleEvents.logEvent with a null origin, "view_item", the bundle and false. The event is correct, but the path depends on an internal measurement class. It also depends on our own helper, which wraps a call FirebaseAnalytics already exposes publicly.

The fix is to call FirebaseAnalytics.getInstance(analyticsLogger.context).logEvent("view_item", bundle). I'll build the bundle with androidx.core.os.BundleKt.bundleOf and kotlin.Pair, since that is the standard AndroidX way and the sibling listeners (ChildThemeSupplier, SettingsToggleListener, SettingsCheckedChangeListener) are moving the same way. I could keep BundleEvents.bundleOf and only swap the logging call. Then the import of app.analytics.BundleEvents would stay alive, though, and the aim is to drop this file's dependency on that helper and on x7_2 entirely. Both imports go away here; whether BundleEvents can be deleted depends on the other callers and still needs a look.

The keys and values must stay byte-for-byte the same: "content" is "Question Screen", and content_type is "Faq Button Pressed" or "Email Button Pressed". The null check on analyticsLogger stays as it is, so a missing trackingHelper still skips both logging and the ParentGateActivity launch. The ordering stays too: the event is logged before the intent with the PAREN_GATE_ENTRY_POINT_KEY extra is built. Because bundleOf from Java takes a varargs of Pair, the generic type needs `new Pair<>`. The public logEvent probably ends up in the same internal call with the app origin, so behaviour should match.

For tests, I'd stub or spy FirebaseAnalytics and check three things. Pressing each button should log exactly one "view_item" event with the two expected string extras. A null trackingHelper should log nothing and start no activity. The gate intent should still carry ParentGateEntryPoint.EmailUs for the email path.